In ActivityDetailPresenter, the third parameter of `checkCollectStatus` is named `position`, but it is forwarded to `NewsDetailApi.checkCollect` as the article's identifier, not a list position. The misleading name invites callers to pass an index. It should be renamed to say what it carries. Behaviour must not change.

`checkCollectStatus(originalContentUrl, position, siteId, columnSource)` looks up the member uid and falls back to "0" if the lookup throws. It then hands the `int` straight to `NewsDetailApi.getInstance().checkCollect` beside the member id, site id and column source. Among those arguments, a value named `position` reads like an adapter or list index. It is probably the news item's id instead. I need to confirm that against the parameter name in `checkCollect` and what callers pass. Renaming it `newsId` matches that use. This is part of a wider pass that fixes misleading local, field and parameter names elsewhere, such as `requestType` becoming `page` and `appId` becoming `columnId`.

This is a rename only. The signature type, the argument order and the request all stay the same, so callers compile unchanged. No test can tell the difference. The only check worth doing is that every caller really passes an id and not an index. If one passes an index, that is a separate bug to raise, not something to hide behind the new name.